Two places in the test helper pump the main looper and then briefly pause other threads, and they are written out separately. The widget-redraw wait pauses 10 ms per step while the screen-settling loop pauses 5 ms, for no clear reason. I would like both to poll the same way, while the widget wait still gives the redraw about 5 seconds before it gives up.

Right now the date-change widget check broadcasts ACTION_DATE_CHANGED and then loops up to 250 times while GlanceWidgets.print(widgetId) is unchanged. Each pass runs idleFor(10 ms) on the main looper and then sleeps 10 ms. settle() has its own copy of the same steps with a 5 ms sleep, up to 600 passes, stopping after 20 stable reads. The two copies already differ, and any tuning has to be done twice.

I'll move the idle-then-sleep step into one private static helper that idles 10 ms and sleeps 5 ms, matching settle(), and call it from both loops. With a shorter sleep, 250 passes would sleep only about 1.25 s of real time. I'll raise the cap to 330: 330 × 5 ms is about 1.65 s of sleep, plus however long each idleFor and print call takes in real time. The looper clock still advances 10 ms per pass, about 3.3 s over the whole wait. The "up to 5 s" comment is only rough and may need a look. The interrupt handling (restore the flag and carry on) stays in the helper. The existing widget-redraw test should still pass, and the widget should still change within the limit. I'd also check that no other test relies on the older, slower polling.